The pager screen's content class stores its coroutine scope as an unclear type, S3.d_2, and takes it in the same form. That hides what the field is and forces casts at use sites. It should use the real coroutine scope type, matching the form and list screens, so the code reads plainly and type-checks without guesswork.

PagerContent keeps a pagerState, the isLastPage flag, the onKoniec callback, a list of pages and a scope. The scope is typed as S3.d_2, a name that says nothing about its purpose. Wherever it is used to launch work, such as a page scroll, the meaning has to be inferred. Sibling classes like FormContent, FormSubmitAction, ItemListBuilder and ReminderScreenContent get the same treatment, so the scope is consistently the kotlinx CoroutineScope.

I am changing both the field and the constructor parameter to CoroutineScope and importing it. Adding a wrapper or a cast at the use site would just hide the mismatch again. Callers that build PagerContent need a look to confirm they pass a CoroutineScope. Any code that casts the scope back to S3.d_2 also needs a look. A test should check that a constructed PagerContent still runs its page work on the scope it was given, and that onKoniec behaves as before on the last page.